The skill/talent DAO's public API names things by raw flag number: queryFlagOne, queryFlagTwo, queryFlagTwoByIds, insert2, clearFlagOne, and the TYPE_ONE/TYPE_TWO constants. Callers and readers have to remember that flag 1 means skills and flag 2 means talents. Rename these so the names say what they return. Behaviour stays the same.

SkillTalentDao keeps skills and talents in one table, told apart by the flag column. Its public methods are named after the flag value rather than the meaning: queryFlagOne and queryFlagOneByIds for skills, queryFlagTwo and queryFlagTwoByIds for talents, insert2, clearFlagOne. ProtocolService saves with TYPE_ONE and TYPE_TWO, and the class comment has to explain the mapping. I rename the constants to FLAG_SKILL and FLAG_TALENT. The methods become querySkills, queryTalents, querySkillsByIds, queryTalentsByIds, clearSkills and insert. I leave TYPE_THREE alone, since its meaning is unclear. Inside, I rename the misleading "location" variable to "selection", inline the ContentResolver local, and drop the now-unused imports. I also drop comments that just restate the code. The flag values and the query logic do not change.

Every caller has to move with the rename. That means ProtocolService, TalentAdapter and HeroDbFragment, plus the DAO, DB helper and protocol tests. Any remaining users of the old names still need a search. The tests only need the new names, with the same expected counts: 12 skills and 25 talents after protocol parsing. They still cover blank-id skipping and the whole-batch rollback.